When an on-demand interstitial ad fails to load, the caller waiting on its result is never told, so the flow that depends on the ad can stall. For example, a scanned phone number may never reach the dialer. A failed load should report a negative result so the scan still continues.

In AdMobAdManager, the interstitial load callback's onFailedToLoad only logs "onAdFailedToLoad: interstitial" with the error and returns. Any listener waiting for the ad outcome gets no answer. Callers that gate an action behind the on-demand interstitial, such as the scan-to-dial path, probably wait forever when the ad cannot load, which is the usual case in tests and offline. The fix is to call listener.onResult(false, null) in the failure branch, guarded by a null check because the listener is optional. That mirrors how a non-shown ad should resolve. It is simpler than adding timeouts in every caller.

The test needs to cover this. In ScannerTest, before the camera sees qr_phone.png, I reset AdManager.lastInterstitialTime to 0 so that no earlier ad's cooldown is still running and the interstitial is actually requested. The existing assertion then pins the behaviour: even though the ad fails to load, the tab still starts an ACTION_DIAL intent.